Every popup in the app, including save, exit, rating, welcome, name input, about and color picker, builds its window with the same five lines of setup: no title, content set, cancel on outside touch, transparent background. We want one shared way to build these dialogs so they stay consistent and any future tweak happens in a single place.

SaveDialog's constructor inflates dialog_save, then builds a Dialog itself. It requests FEATURE_NO_TITLE, sets the view as content, makes an outside touch cancel it, and gives the window a transparent ColorDrawable so the layout draws its own frame. ExitDialog, RatingHelper, WelcomeDialog, NameInputDialog, AboutDialog and ColorPickerDialog repeat that same sequence word for word. Nothing is broken, but the copies can drift apart. I'm putting a static helper in AppUtils that takes the activity and the inflated view and returns the configured Dialog. AppUtils already holds shared static helpers, and a base dialog class would be heavier than the duplication calls for.

The order matters: requestWindowFeature has to run before setContentView, so the helper must keep the sequence exactly as it is now. In each class I replace the block with the helper call and drop the Color, ColorDrawable and Window imports, which become unused. The Dialog import stays, because the field still uses it. A check should confirm that the dialog still has no title, still has a transparent background, and still closes when touched outside.